The date picker sometimes opens with the minute wheel one minute too early. With some start times it may even land on an invalid position when the minute is 00. The minute wheel should land exactly on the given start minute for every start-time format it accepts, just as the hour wheel already does.

Right now the "HH:mm" branch stores the minute in timeInt[4] with an offset of 2. At the end, the wheel is set with minute.setCurrentItem(timeInt[4] - 2). The hour uses a consistent offset of 1: it is stored with +1 and restored with hour.setCurrentItem(timeInt[3] - 1). For "HH:mm" alone the two minute offsets cancel out. The trouble is that the final setCurrentItem call is shared. Any other path that fills timeInt[4] probably uses the same +1 convention as the other fields. On those paths the wheel ends up one position too low, and a minute of 00 could become -1. I still need to check how the longer formats and the default path fill timeInt[4].

I'm not adding a special case per branch. Instead I'll make the minute follow the hour's convention: store with +1 in the "HH:mm" branch and restore with -1. Then every branch that writes timeInt[4] means the same thing. A test should check several start times, including 00 and 59 minutes, in each accepted format, and confirm the minute wheel's current item equals the minute given.